When the passenger count sheet opens with infants or students already stored, the counter limits are computed from every stored passenger rather than only adults and children. The limits then differ from what they become after the first tap. The initial limits should match later updates.

In the setup code right after setupCounters, updateCounterValues is first called with viewModel.totalPassengers and viewModel.adultCount, and only then is updateCountDisplays run. The existing comment admits the mismatch. This first call counts every stored passenger, infants and students included. The calls from onCounterValueChanged count only the adult and child counters. So a user who reopens the sheet with an infant or student selected probably sees tighter maxima until they touch a counter, and then the maxima jump.

I'll reorder the two calls so updateCountDisplays runs first. That way the maxima build on the stored counts already shown. Then I'll call updateCounterValues with viewModel.counts.adultCount plus viewModel.counts.childCount, and viewModel.counts.adultCount. That mirrors what onCounterValueChanged passes. I'm not changing totalPassengers itself, since other code may rely on it.

A test should open the sheet with stored infants or students. It should check that the adult and child maxima right after opening equal those after a no-op counter change.